The photos view model declares its streams with types that do not match what its use cases deliver. The photo list is typed as plain photo models, and the status stream is typed Any?, so observers have to cast. Both streams should carry the types the responses actually hold, so mismatches are caught at compile time rather than failing at runtime.

In PhotosVM, _photos is a MutableLiveData<List<PhotoModel>>, and _photoStatus is MutableLiveData<Any?>. Delete, patch, main-photo patch and post all write to that one status stream. The get-photos result probably arrives as a list of ResponseModel<PhotoModel> wrappers, not bare photo models. If so, the declared type misstates the payload and pushes casts onto observers. I type _photos as ArrayList<ResponseModel<PhotoModel>>, which matches the ArrayList<ResponseModel<...>> typing that ServicesVM and ProductsVM move to for their pages. I keep the wrapper instead of unwrapping inside the view model so the list views stay consistent. The 404 branch, which shows an empty list instead of an error, has to produce the new type, so it becomes arrayListOf(). I type _photoStatus as String.

The status stream is shared, so every call that writes to it must produce a String on success. I still need to check each use case's success data, and any that returns something else needs an explicit conversion. The screens that observe photos and photoStatus also need their casts removed and their access updated to go through the wrapper. A test should check two things: a 404 from get-photos emits an empty list and does not call onResponseError, and a successful load emits the wrapped list unchanged.